The kids category tests leave two screen details unchecked. First, when a category's detail page opens, nothing confirms that the "go to top" button (search_go_to_top) stays hidden before the user scrolls. A button that shows up at the top of an unscrolled list would be a visible regression. Second, the age check on kids home passes if the text "N세" appears anywhere on the screen, so it does not prove the age sits in the profile header. The tests should pin down both.

Today the category test opens "Robot friends" from the Play menu. It waits until the cards for episodes 1 and 2 show, then taps "Robot songs" and checks that the list narrows to episode 2. Nothing in it looks at the go-to-top button. The learning-row test sets the birth date so the profile is 12. It then waits for "${age}세" to appear somewhere in the collected screen texts, alongside the learning row and without Creative play. Any view showing that string would satisfy the check, so the header could be broken and the test would still pass.

For the top button, I add an assertNull that searches detail.window.decorView with the shared find helper for app.getString(R.string.search_go_to_top). I place it right after the episode cards load and before the filter tap, because that is the clearly unscrolled state. This needs imports for find and assertNull. It probably relies on find skipping hidden views; that is worth confirming in the helper. The search test is getting the same assertion on its show-all page, so both screens stay consistent.

For the age, I tighten the wait predicate so it reads kids.findViewById<TextView>(R.id.tv_profile_age) and compares its text to "${age}세" exactly. The other three conditions stay as they are. Keeping the check inside waitForTexts rather than as a separate assert means it still retries while the header fills in asynchronously. I also update the description string to mention the header, so a failure message is clear about what was expected.